In the selection action handling, the menu toggle (the case just before `5`) slides the `normalMenu` view in and out. The row that should appear and disappear is the main chip group, so that is what this action needs to show and hide. Retarget the slide-in and slide-out toggle to that chip group, and size the motion by its height, so that selection actions reveal the correct controls.

This branch of SelectionActionListener builds two 150 ms TranslateAnimations, slideTopFromBottomAnim and slideTopDisappearAnim, with fillAfter off. Both are sized from the height of `fragment.binding!!.normalMenu`. The branch then checks that view's visibility. If it is INVISIBLE, the branch makes it VISIBLE and starts the slide-in. Otherwise it starts the slide-out and sets it INVISIBLE, relying on the fact that a running animation still draws an invisible view. The problem is the target: `normalMenu` is the wrong view, and the view that should toggle is `mainChipGroup` on the same binding.

My fix is to point every reference in this branch at `mainChipGroup`: the two animation offsets, the visibility check, both visibility assignments, and both animation starts. Sizing the slide from the chip group's own height keeps the offsets right even if it differs from the old menu's height. If the group has not been laid out yet, its height is 0 and the slide is flat, which matches how the branch behaved before. The toggle logic and durations stay the same.

I still need to check whether `mainChipGroup` starts out INVISIBLE in the layout. If it starts out VISIBLE, the first tap hides it. I also need to check whether other code still reads `normalMenu` visibility. A Robolectric test should invoke this action twice and assert that the chip group goes INVISIBLE to VISIBLE and back.